The SDK's text styling is hardcoded in each screen. The overscroll hint in the user list, chat and activities screens, the entity name labels and the empty-state text each repeat their own size and colour literals. Any theme change means hunting them all down, so these values should be defined and changed in one place.

The overscroll hint TextView in UserList takes its size from scaler.scaleText(12) and its colour from the literal 0xFF786950. Chat carries the same pair, and Activities does too, with 12f. Because the values are copied rather than shared, a designer tweak can easily leave one screen out of step. I want a single styling holder in com.peldelix.sdk, which I'm calling Colors. UserList should read the overscroll font size and colour from it instead of restating them. Chat and Activities should get the same substitution.

The holder also needs to cover the styled name text in Notification and Activity, where size, fill, border colour and border width are all hardcoded, plus EmptyView's title and body. I'm keeping the value types compatible with what scaleText and setTextColor already accept, so each call site just switches to the constant. To check the refactor, I'd confirm that the hint still renders at the old size and colour in each of the three screens.